The Android activities are full of casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Android Studio's lint flags these as redundant, because `findViewById` is now generic and infers the view type from the variable it is assigned to. This adds noise to the code and to the warning list in every activity, adapter view holder and dialog setup. Please remove the redundant casts across the project, including the double-locket frame picker screen, so the warnings go away. Nothing should change for users: every screen must look and behave exactly as it does now.

In the double-locket picker activity, `onCreate` looks up `rvFrame`, `ivBack`, `progressBar` and `tvTitle` with an explicit cast on each `findViewById` call. The `Viewholder` constructor does the same for `ivImage` (a `RoundedImageView`), `rlMain`, `ivIcon` and `ivDownload`. The two dialog builders also cast their `deleteDialogView.findViewById` lookups: `tvDownload`, `ivMainImage` and `ivCancel` in the download dialog, and `tvWatch`, `ivBox` and `ivCancel` in the reward dialog. Every one of these results is assigned straight to a field or a final local whose declared type already names the view class. The generic `findViewById` can therefore infer the target type, and the casts are redundant.

Removing the cast does not change behaviour at runtime. With erasure, the compiler still inserts a checkcast on the assignment. A mismatched id would still fail with a `ClassCastException` at the same statement, just without the explicit syntax. I am not moving to view binding or an annotation-based binder. That would touch layouts and build configuration for a purely cosmetic goal. Keeping `findViewById` and only dropping the casts is the smallest edit that clears the lint. I am also leaving the surrounding formatting alone, such as the odd spacing before the semicolon on the `ivBack` line, so the edit stays focused.

The one edge case is inference. It only works when the call's result has a target type, which means an assignment or a typed declaration. If a `findViewById` result were used directly as a method receiver, removing its cast would leave it typed by the inferred bound, probably `View`, and the call might not compile. Every site in this file is a plain assignment, so all of them are safe to strip. I will check the same thing in the other files as I go. The edit activities for single and portrait double lockets and the text activity have the same pattern in `onCreate`, `initView` and adapter view holders, and they need the same treatment. The generic `findViewById` needs a recent enough compile SDK and AppCompat. The project probably already has them, since some lookups in those files are already written without casts, but that is worth confirming.

There is no logic to unit-test. The useful check is that the project compiles and that the redundant-cast lint warnings are gone for these lookups. After that, I should open this screen and both dialogs: the frame list should populate, the back arrow and title should work, tapping a frame should show the download dialog, and the reward dialog should load its gift image. That confirms each view still resolves to the same class.